PlaylistVideo is a plain Serializable holder. Its fields are already public, yet it also has a set of hand-written getters. The Kotlin code that uses it is inconsistent: the search adapter calls getImage(), getTitle(), isBookMarked() and the rest as methods, while other places read isBookMarked through property syntax. This duplication adds noise and gives two ways to reach the same data. The wanted state is that PlaylistVideo exposes its data only through its public fields, and every caller reads those fields directly. What the search list and favourites show must not change.

PlaylistVideo already declares public fields such as channelTitle, duration and bookMarked. It also wraps them in getters: getImage, getTitle, getChannelTitle, getDuration, getViewCount, getVideoPublishedAt and isBookMarked. Each getter just returns its field. In YoutubeSearchAdapter's onBindViewHolder, I call these getters to fill the thumbnail, title, channel name, duration and view count. I also pass videoPublishedAt into getDateObject twice, once for the millisecond format and once for the fallback without milliseconds, and I choose the bookmark icon from isBookMarked(). SearchFragment.onFavouriteClick and ParsersTest use videoList[pos].isBookMarked and it.isBookMarked, which Kotlin resolves through the Java getter.

I am removing the getters rather than keeping both ways, because the fields are already public and the getters add nothing. Once they are gone, every Kotlin call site has to switch to the field names: image, title, channelTitle, duration, viewCount, videoPublishedAt and bookMarked. The renamed one is easy to miss. isBookMarked becomes bookMarked, and the isBookMarked property syntax in SearchFragment and the parser test stops compiling. So I update those as well. Other Java or Kotlin callers of these getters probably exist elsewhere in the project, and the build will point them out. I still need to check for any use through reflection or serialization naming, since that would not show up as a compile error.

Behaviour should stay identical. The viewCount trim/empty check, the "0 second" fallback parse and the bookmark icon choice keep the same logic and just read fields. The fields default to "" and false, so reading them directly behaves the same as the getters did. The parser test for parseFavouriteList still has to pin that duration and bookMarked come out as "4:13"/true and "25:00"/true, now read through the field.